Subbasin MUSLE erosion gives sediment loads that do not follow the MUSLE formula, and nothing tests it. The load should be 11.8 × (runoff volume × peak flow)^0.56 × K × LS × C × P, taken over the runoff above the erosion flow-rate threshold. Right now the formula is fed the wrong second quantity. The load should go to each time step in proportion to flow raised to the concentration exponent. A subbasin with no erosion method should give zero load, and a junction downstream should carry the sum of its inflows' loads. Without this, sediment results from basins with erodible subbasins cannot be trusted.

In `MusleErosion`, each subbasin's load is computed as `computeErosionRate(erosionRecord.convertedValue, erosionRecord.scaledValue)`. Its comment says the second argument is an area. MUSLE takes the product of runoff volume and peak discharge, so the second argument should be the record's peak. I plan to pass `initialValue` there and correct the comment to match. In `BasinElement2`, the sediment step calls `erosion.compute()` and then checks `errors` without that call setting it. I am changing that line so `errors` is assigned from `erosion.getSize()` before the check. I should confirm that this is really the status the rest of the compute path expects.

The existing test class only covers routing-style cases, such as a pass-through Pond without inflow. No test drives a subbasin with MUSLE parameters through a full compute. I want one scenario that touches all three things: the formula itself, the distribution over time steps, and the summation at the outlet. It should use two subbasins, one with MUSLE and one with `Erosion: None`. Both drain to an Outlet that also receives Reach-1. The existing `basin(...)` builder takes element text, so I'll add a small `subbasin(name, erosion)` helper and a MUSLE parameter block. They build identical SCS subbasins that differ only in the erosion section, which keeps the expected values easy to work out from Sub-1's computed FLOW.

The expected load comes from Sub-1's flow series. I find the first step whose flow is above the 0.1 threshold. I add the trapezoidal fraction of the step where the flow crosses the threshold, interpolated linearly, and then sum full trapezoids at 3600 s per step. I track the peak over those steps. The expected load is 11.8 (Q·qp)^0.56 × 0.3 × 1.2 × 0.2 × 0.8. Since the exponent is 1.0, each step's share is the trapezoid of flow squared divided by the total. Steps before the crossing get zero weight. I use this independent calculation instead of asking the code for intermediate values, so the test checks the equation and not the implementation.

There are edge cases to watch. The crossing interpolation needs `first` to be greater than zero, which holds because the SCS subbasin starts at zero flow. The sums run over the first 12 steps and read `flow[i + 1]`, so the series must be longer than that. Sub-2 must be exactly zero, not just small. Comparisons use a tolerance of 1e-9 times the load, because the magnitudes are large.

The test checks Sub-1's LOAD-SED step by step, checks that Sub-2's is zero, and checks that the Outlet's SEDIMENT-COMBINE equals Reach-1's SEDIMENT-LOAD plus Sub-1's at every step. A last assertion requires the load to be above 1000 and reach[11] above 1.0. This keeps the test from passing trivially when everything is near zero.